Several EntityManager method names say the wrong thing. updateAll does not update actors, and reset does not reset anything: it runs one tick for the active actors. The readActors comment also tells callers to use reset to replace the list, which is wrong. The names should match what the methods do, so callers stop misusing them.

In EntityManager, updateAll walks every actor in the list, probably to bind each one to its resources; it does not tick them. reset fixes the actor count before its loop and gives one update to each visible actor whose type state is 2. Actors added during that pass wait for the next one. Nothing in reset clears the list. The readActors comment, which says to call reset before replacing the list, is therefore misleading; the method that actually clears the list is clearAll. reset also declares a local, active, that is set to null and never used.

I will rename updateAll to bindActors and reset to updateActiveActors, point the readActors comment at clearAll, and drop the unused local. Keeping the old names as deprecated wrappers would keep the confusion alive, so I will rename the callers directly. In GameController these are the stage-init sequence and loading step 65. Other files need a search for remaining callers. In the same pass I will rename the equally vague SaveData methods, createState, setState and reload, and update their call sites. Behaviour must not change. A test should check that stage start still binds actors before ticking them, and that actors added mid-tick are skipped until the next pass.